Right after a FileManagerState is created, calling kick can silently do nothing. The background thread may not have set up its handler yet, so the delayed move from READY to RUNNING never happens. Separately, that delayed message can push the state to RUNNING even when something else has already changed it. Kick should always schedule the transition, and the transition should only apply to a state that is still READY.

Right now the constructor starts ReadyWaitThread, and its run method prepares a looper and builds the handler. The handler field is a plain field that starts null. kick only posts the delayed message when handler is non-null, so an early kick loses the message with no sign of it. The field also isn't volatile, so even after run assigns it, the caller's thread may not see the new value. When the message arrives, handleMessage calls setState(RUNNING) without checking anything. That means a close, or any other state change during the delay window, can be overwritten.

I'll make handler volatile. run will notifyAll on the thread object once the handler exists, and kick will wait in a loop on that same monitor until handler is non-null. I use a loop rather than a single wait because of spurious wakeups. If the wait is interrupted, I restore the interrupt flag and break out, and the existing null check then skips the send. close keeps its current do-nothing-before-ready behaviour, and I'll update the constructor comment to say so. In handleMessage, I'll take the FileManagerState lock and only call setState when the state is still READY. That check-then-set relies on setState and close also using that monitor, which still needs a look. Tests should cover three cases: a kick immediately after construction still ends up RUNNING, a close during the delay stays closed, and an interrupted kick returns without hanging.